MonsterManager's shared collections have misleading names. Placed player squads live in a field called `bullets`, and the sprite caches are called `towers` and `towerSlots`. Anyone reading game or test code is misled about what these hold. I want the names to match their contents, with gameplay behaving exactly as before.

MonsterManager.bullets is a Vector that only ever holds Squad objects. Every reader casts elementAt(i) to Squad. BattleScreen removes a squad from it on upgrade or removal, BattleScene clears it before a spawn, and Effects and Squad loop over it to find units in range. The two arrays are no better named. `towers` caches monster AnimatedSprites indexed by monster type, with slot 7 for the death animation, and `towerSlots` caches unit sprites. I'm renaming them `squads`, `monsterSprites` and `unitSprites`. That is a pure rename, with no wrapper or accessor, so behaviour can't drift.

Every reference has to move together, and that includes tests like BattleBuildTest, TrainingStageTest and the BattleKit helper. Otherwise the build breaks. spawnBullet keeps its name for now, though it probably needs a look later. The existing tests need no new assertions: the locked-type and low-resource paths still expect zero squads, and the training stage still expects one militia, later upgraded to level 2.